The push-notification service builds its notifications through a pile of redundant local copies. `title` is copied into `name`, `message` into `desc` and then `desc_clone`, and `imgUrl` into `img_url`. The plain-text path has `bit_msg`, a cryptic `bt`, and a `BigTextStyle` misleadingly named `inboxStyle`. These aliases make it hard to tell which value ends up in the title, ticker and expanded text, and they slow down anyone changing notification behaviour. Please tidy the file so each value has one clear name. Notifications must look and behave exactly as they do now.

The service has two notification builders and a small bitmap helper. In the image path it copies `title` into `name` and `message` into `desc`. It then overwrites `desc` with `Html.fromHtml(desc).toString()`, copies that into `desc_clone`, and copies `imgUrl` into `img_url` just to pass it to `downloadBitmap`. The summary text of `bigPictureStyle`, the ticker and the `BigTextStyle` big text all read `desc_clone`. The content title reads `name`. The text-only path follows the same pattern. It copies `title` to `name` and `message` to `bit_msg`, strips HTML into `bt`, and stores the `BigTextStyle` in a variable called `inboxStyle`, even though it is not an inbox style. Apart from `desc`, which is overwritten with the stripped text, nothing ever reassigns these copies, so every one of them holds the same reference as its source.

None of this is a bug; it is noise. A reader tracing where the ticker text comes from has to follow three names to find that it is the stripped message. The `inboxStyle` name suggests `InboxStyle` when the code uses `BigTextStyle`. The aim is for each value to have exactly one name that says what it is, with output that is byte-for-byte the same.

I will use the parameters directly wherever a local only mirrored one: `title`, `message` and `imgUrl`. I keep one derived local per path for the HTML-stripped text, because it is used several times and the stripping should happen once. In the image path that local is `desc`, initialised straight from `Html.fromHtml(message)`. In the text path it becomes `text`, and the style variable becomes `bigTextStyle`. The existing comments about `Html.fromHtml` and notification channels still hold, so they stay. In `downloadBitmap` I fold the throwaway `hrul` URL into the `openConnection` call and return the result of `BitmapFactory.decodeStream` directly. The `IOException` catch that returns null is unchanged. I am keeping this strictly to naming and inlining. The deprecated `Html.fromHtml(String)` and `getResources().getColor` calls are a separate, behaviour-touching concern, and mixing them in would make this harder to review.

The main thing to get right is equivalence. Strings are immutable and none of the aliases were mutated, so inlining `title` for `name` and `imgUrl` for `img_url` cannot change what reaches the builder. Collapsing `desc`/`desc_clone` is safe because `desc_clone` was assigned after the stripping. The old code never passed the raw, unstripped `message` anywhere that now gets the stripped text, or the reverse, and I need to keep it that way. Null messages behave as before: `Html.fromHtml` sees the same argument it always did, inside the same try block. The order of side effects in `downloadBitmap` is also the same: connect, get the input stream, decode.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of renaming runs through other parts of the project in this pass, such as clearer parameter names in the media-path helper, the signup flow and the gallery adapter. Those edits are independent of this one.

A test should pin down the observable notification fields for a given title and HTML-containing message. For the image path, it should check that the content title equals the title and that the ticker, big-picture summary and big text all equal the HTML-stripped message. For the text path, the title should be unchanged and the content text and big text should both equal the stripped message. It should also check that `downloadBitmap` still returns null when the connection throws an `IOException`.